Several market requests take their list of markets from the wrong place in the query parameters. They read the sort fields, while callers, and some of these same builders, treat markets as the field id list. Affected requests include K-line by period, category lists, future names, market volume and option underlying dictionaries. The market vectors can come out empty, wrong or of mismatched size. Each request should take its markets from the same list it uses for counting and for the header, so callers get the markets they asked for.

In MarketRequestBuilder, a group of builders take market codes from params.getSortFields(). Several of them size or guard the request with the field ids instead. buildFutureNameList allocates req.vMarket with params.getFieldCount() but loops over getSortFields(). The HMarketVolReq builder checks getFieldCount() > 0, then allocates and fills vMarket from getSortFields(). The HOptionUnderlyingDictReq builder builds its header from params.getFieldId(0) and sizes vecMarket by getFieldCount(), then fills it from getSortFields(). Within one method, the count, the header market and the actual market values come from two different lists.

That is the root cause. Callers evidently put markets into the field id list, because the count and the header already read from there. Sort fields are probably meant for sort columns, and are often empty or unrelated for these requests. Depending on how the two lists differ, the result changes. If the sort list is empty, vMarket is allocated but stays zero-filled. If it is longer than the field count, writing vMarket[i] overruns the array. If it simply holds sort ids, those ids go to the server as markets. The comment in buildKLineDataByPeriod says outright that the sort list holds markets, which describes the confusion rather than the intent.

I will make every market read in this file go through params.getFieldIdList(). I won't fix each method by deriving sizes from getSortFields() instead, because that would spread the wrong source further. It would also leave the header in the option builder, built from getFieldId(0), disagreeing with the body. Using the field id list everywhere makes the count, the header and the values agree. The comment in buildKLineDataByPeriod changes to name the new source. The existing pairing rules otherwise stay as they are. K-line by period still indexes keys by position. The category builder still cuts type and market to Math.min(type.length, market.size()). The increase-mode builder still attaches HStockUnique entries only when the market and key lists have equal length, and otherwise leaves vStock slots null.

The main edge case is null. buildKLineDataByPeriod and the iType-based builder treat a null list as size zero. The other call sites call .size() directly, as they did with getSortFields(). I need to check that getFieldIdList() returns a non-null list when no fields are set, or those paths will throw. I should also confirm that getFieldIdList().size() always equals getFieldCount(). If it is a view over the same data, the future name and option dictionary arrays can no longer overflow. If it is a copy, repeated calls in the increase-mode and market-volume builders cost an allocation each, which is acceptable but worth noting.

Beyond this file, I need to search the rest of the project for callers that fill the sort fields to pass markets into these requests. Those callers would now send nothing, so they probably need to switch to setting field ids. The parser and MarketDataSet changes that come with this are separate changes on the response side. They don't affect how requests are built.

Tests should build each of these requests from a QueryParams with field ids set to known market codes and sort fields either left empty or set to different values. Each test should then assert that vMarket or vecMarket equals the field ids. Further cases should cover the min-length pairing in the category request, the null vStock slots when the key count differs in the increase-mode request, and the empty-field-id path. In the empty case, the market-volume request must leave vMarket at its default.